After bulk-deleting devices from the device list, the history list in the main screen and the home screen widgets can keep showing the deleted devices. They are refreshed when the user confirms the deletion, not when the deletion is actually done. They should refresh only once the selected devices have really been removed, so every view agrees. Deletion must also keep working now that the list adapter reports its own row changes.

Today the in-memory pass of DeviceListTask (any mode other than 0) removes each selected DeviceInfo from the adapter's items and filteredItems. It reports each removal and then the whole old range through df.observable. Separately, MenuItemClickHandler.onConfirm queues the two DeviceListTask runs. Right after that, it calls observeDarkMode on MainActivity.historyAdapter and WidgetProvider.updateAll. Nothing ties that refresh to the end of the work, so it can run while the rows are still there. The base adapter is also becoming a plain RecyclerView.Adapter, so the observable field goes away. Notifications have to use notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself.

I'll move the history and widget refresh to the end of the in-memory pass, after the final range-changed call. That keeps it in the code that actually mutates the lists, rather than adding a completion callback back into the menu handler. onConfirm's deletion branch then only queues the two runs and clears selection mode. historyAdapter is static and can be null when no MainActivity is live, so the null check stays. The widget update needs df.getActivityContext(). I still need to check that the database pass finishes before this pass refreshes, since the widgets probably read from the table. Tests should confirm three things: deleted devices disappear from the history list and widgets after a confirmed delete, a null historyAdapter does not crash, and the removal and changed notifications use the correct positions and the old size.